When a saved power/torque run is opened again, its tire diameter, drag coefficient and ticks-per-second are not restored from the file. The run picks up whatever values were left over from before. As a result, the power and torque figures shown for a reopened run can differ from the figures computed from the run's own setup. Reopening a run should restore every setup value it was saved with, so that the displayed peaks match the run's own parameters.

The reader in PowerTorqueRecorder pulls each setup value out of the parsed XML by tag name. It fills make, note, weight, pressure, frontal_area, gear_ratio and others into m_appInfo and m_appInfo.setup. It never reads ticks_per_second, cd or tire_dia, and a comment even says those fields keep their earlier values. So a run saved with, say, a 25.5 tire diameter and a 0.32 Cd is drawn using stale numbers. I'll read those three tags in the same style as the others. ticksPerSecond is an int and goes through Integer.parseInt, while cd and tireDia are strings like their neighbours. I'll drop the now-false part of the comment. The other part, which warns that every tag must be present, still holds. A file missing any of these tags will hit a null item(0) and an uncaught NullPointerException. A non-numeric ticks_per_second would raise NumberFormatException. I should probably check whether that is among the handled exceptions, and whether the writer always emits all three tags so that older files still load.

A screen test should write a run with a distinctive tireDia and cd and open it on PowerTorqueScreen. It should then compare the displayed peak power and torque lines with a PowerTorque computed directly from the same data and parameters. That pins down that the file's own values drive the curve.